In the clipboard selection game, leaving the screen after a question has been answered and then coming back shows that same question again, so it can be answered a second time and counted twice. The running correct and stimuli scores are also lost when the activity is recreated, for example on rotation or after process death. On top of that, the game can fail when no item exists for the current position, though only an empty list shows the alert. Returning to the game should go on to the next question, scores should survive recreation, and a missing item should bring up the existing alert.

Today onStop always decrements count, and the comment explains why: onResume calls setScreenViews, which increments count, so the net effect is that the same question comes back. That holds only while the question is still open. Once it has been answered, either wrongly (anyWrong set, waiting for Next) or fully correctly, repeating it lets the user submit again and inflates the counts. I plan to decrement only when the question is unanswered, meaning neither anyWrong nor answerState equal to 1. In the answer handler, a wrong answer currently leaves answerState at whatever it held before. I will set it to 0 explicitly before submitAnswer, so the two flags don't give mixed signals. I'll update the onStop comment to match. The exact meaning of each answerState value still needs a check against submitAnswer.

correctScore and stimuliScore are missing from onSaveInstanceState and from the restore block, even though correctAnswerCount, wrongAnswerCount and the other fields are saved there. I'll add them as floats under matching keys.

In setScreenViews, items are appended on each call and read back with gameItems.get(count). The check size() == 0 catches an empty list but misses the case where the list is non-empty yet shorter than count + 1. That case is now more likely, because count no longer always winds back. Checking size() <= count covers it and reuses the same alert, with no separate path needed.

Tests should cover these cases:
- Backgrounding before answering shows the same question on return.
- Backgrounding after a wrong or a correct answer moves on to the next question, and the counters don't double.
- Scores keep their values after a configuration change.
- Running out of items shows the alert instead of throwing.